Several ride behaviours are wrong or untested. After the app is closed and reopened mid-ride, the reopened ride screen should show the distance ridden so far, not start from zero. The smoothed distances sent to the server should follow the rider closely and never run ahead of the real fixes. With tracking turned off, only the ride's final point should reach the server. Tapping the stale end-of-ride warning after a ride has ended should close cleanly instead of failing. These gaps confuse riders and send misleading data, so each needs a test.

Today `restartReopensRideInProgress` only checks that the service survives and that the ride screen is not finishing. Nothing reopens the screen. The distance bug therefore goes unseen: `GPSService.setLocationListener` just stores the listener, so a freshly built `CurrentRideActivity` shows nothing until the next fix arrives. Now that a new listener is handed `lastLocation` at once, I extend the test. It posts fixes at 0 and 100, records the distance text, and tears down both activities. Then it restarts main, idles the looper briefly, and builds the ride screen from the next started intent. It asserts the text is not "0.00 km" and matches what was shown before. A small `distanceShown` helper keeps these reads short.

`fixesArePostedWithGrowingDistance` asks of the posted distances only that three of them strictly increase. That check passes even when the Kalman step misbehaves: the gain is taken from `variance` rather than the predicted variance that includes process noise, and the correction is added onto `predicted_lat` instead of being measured from the state. I want the test to pin the actual values. The rider moves at 10 m/s, so each posted point should stay at or below 100·i plus a 0.5 m allowance for rounding, and above 100·i minus 20 m. That catches overshoot as well as a filter that lags too far. I add a fourth fix so the bound is checked over more steps, and I loop over every posted point rather than only the first three.

In `GPSService`, a point is queued into `pendingPoints` even when tracking is off, and only the post is skipped. Those queued points probably go up later with the final point. The intended rule is that only the final point is posted, so `endedRideShowsSummaryThenSetUp` turns tracking off and feeds unposted fixes through `fix`. It waits for any point to arrive after End, then asserts there is exactly one and that its alert is StoppedByUser.

The same test covers the stale warning. After the ride ends, the notification intent `com.lanlalix.ecrumb.app.rideEndWarningNotification` can still open `CurrentRideActivity`. Its `onResume` would then call `gpsService.setLocationListener` while `gpsService` is null. The activity should send the user to `MainActivity`, which shows the ride state, and finish. The test builds the activity from that intent and asserts `isFinishing()`.

Edge cases matter. The restart check depends on `lastLocation` being set before the listener attaches, and on the listener accepting null during teardown, which the null guard in the service covers. The lower bound of 20 m is loose enough for the filter's lag but tight enough to catch a gain stuck near zero.